Inlining a function call goes wrong in two ways. When the arguments mention the function's own parameter names, for example calling diff(q, p) where diff is declared with parameters p and q, the inlined body ends up with the wrong variables, such as q - q or p - p instead of q - p. And when a call is used as a plain statement, the function's final return statement is thrown away entirely, so a result like return log(d) silently loses the call to log. Inlining should keep the program's behaviour in both cases.

Right now, after renaming locals to avoid clashes with the caller, the inliner loops over the formals and calls substitute on the body once per parameter, each time replacing that parameter's name with a copy of the argument expression. That works only when no argument expression contains a later formal's name. With diff(q, p) and formals p, q, the first pass turns p - q into q - q. The second pass then rewrites every q, including the one just inserted, and the result is p - p. The passes are applied one after another, so each can catch what an earlier one inserted.

The fix is to make substitution simultaneous. I first collect, for each formal, the list of IdentifierReference nodes in the body that refer to it, using references. Only after all lists are built do I replace each collected node with EcoreUtil.copy of the matching value. Nodes inserted from arguments are never in the collected lists, so they cannot be rewritten again. A formal without an identifier name gets an empty list so the indices stay aligned with values. Renaming the callee's fresh names to an intermediate alias would also work, but collecting nodes is simpler and uses no temporary names. Whether substitute is still needed anywhere else needs a look. If nothing else calls it, it can go.

The second problem is in the isCallStatement branch. There, a trailing ReturnStatement is removed outright because the call's value is unused. But the returned expression may itself do work. I'll take the return value from the removed statement. If it is non-null and has side effects, I wrap it in a new ExpressionStatement and append it to the body. I can move the expression, not copy it, because its parent statement is gone. For hasSideEffects I walk the expression and all its contents and treat any FunctionCallExpression, or any BinaryExpression whose operator is Assign or OperatorAssign, as a side effect. This is deliberately conservative. Pure values like a literal 0 are still dropped, which keeps the output clean. The containsReturn check afterwards still rejects bodies with earlier returns, since the kept expression is no longer a return.

Edge cases: return with no value, which is guarded by the null check. A returned expression that is itself the call, where the root is included in the walk. Nested assignment inside a larger expression, which eAllContents catches. Increments or other mutating unary forms are not covered by this check. That is worth considering later.

A test should inline diff called as diff(q, p) and check that the resulting subtraction has q on the left and p on the right. It should check that the trailing return log(d) becomes an expression statement containing a FunctionCallExpression. It should also inline a store function ending in return 0 and check that only the assignment to total remains, so the body has exactly three statements, both calls are counted as inlined, and no problems are reported.